BarcodeAction takes a decoded result in the project's own barcode wrapper type, but the scanner view and the rest of the app now hand around ZXing's Result. History taps, the result dialog and the new Robolectric tests all build or receive a ZXing Result. So BarcodeAction should accept that type directly and still produce the same content, format name and action intent.

Today the constructor reads the wrapper's public fields: `rawResult.text` when no parser matches and the content falls back to a TextResult, and `rawResult.format.name()` for the format string. ZXing's Result exposes the same data through `getText()` and `getBarcodeFormat()`. Swapping the parameter type and those two accesses keeps behaviour identical, because `BarcodeFormat` is an enum and `name()` still gives the constant name. That matters because history entries later parse that name back with `BarcodeFormat.valueOf`. The parsers run over `ContentParser.PARSERS` with the raw result, so they probably need the same type switch in their signatures. I still need to check that. I'd rather take Result directly than keep a wrapper and convert at every call site, since callers now build Result themselves.

In the email branch, I'm pulling `setSelector` out of the builder chain. `Intent.setSelector` returns void, so it cannot end a chain whose value is assigned to `intent`. I assign the chained intent first, then call `intent.setSelector(selectorIntent)`. Tests should cover plain text falling back to TextResult with the original text, the format name coming through as "QR_CODE", and an email code yielding ACTION_SEND with recipients, subject, body and a selector set.